The driver home screen's code is hard to read and maintain. Many locals have meaningless or crude names: statii, liti, loni, loco, travel, converr, coco, mierdaaaa, mm, ll, txt. There is a duplicated view lookup, and several single-use temporaries add nothing. The request countdown bar's animation repeats the timer span as a literal 30000 instead of following the timer, so the two can drift apart if one is edited. I want the screen tidied so names say what they hold and the bar always matches the timer. Nothing a driver sees should change.

The class works, but reading it is slow. In the nearby-requests loop over Solicitudes and in the Entregas loop, the pickup coordinates are read into liti and loni. The driver's position and the pickup become loco and travel. The distance is distanciamax, and its rounded text form is converr. The status string is statii, and each word of "varios" is coco. Elsewhere, the request counter in the polling runnable is mierdaaaa, the refresh intent is mm, the settings intent is ll, and the parameter of obtener_logo_empresa is txt, while the Empresa it finds is called usuario and its icon is called nombre. None of these names describe their contents, and some are wrong: an icon held in "nombre" invites mistakes.

The one change I care about beyond naming is the progress bar animation. Its comment already says it runs over the same span as millisInFuture so the bar empties when the timer fires, yet the duration is the literal 30000. Probably millisInFuture is in scope there as the timer's span. I'll check that its value matches and that its type fits setDuration, which takes a long. Passing it directly makes the comment true by construction. If someone later changes the timeout, the bar will follow instead of quietly emptying early or late. I prefer this to adding another constant, because the code already names the value the bar should track.

The rest is mechanical. I'll rename to match what each value is: status, latrecojo and lngrecojo, ubicacion and recojo, distancia, redondeada, palabra, cantidad, intent, and nombreempresa, encontrada and icono in the logo lookup. I'll also update the javadoc of obtener_logo_empresa, which names its parameter. nombre_usu is assigned from findViewById twice in a row, so one assignment goes. The settings intent, the adjustedRotation copy of toRotation, and solicitudCompletada in the earnings sum are each used once, so I'll inline them. I'm deliberately keeping the Log tags, the "Pendiente" checks, the comma-to-dot replacement, the #.## rounding, the < 30 threshold and the break after the first matching word exactly as they are. Changing any of those would change which requests a driver sees, and that belongs in its own task.

Some edge cases need a look, though none should move. The rounding-through-text path still parses the formatted string, so a locale that uses a comma still gets handled by the replace. The one-element cantidad array still exists because the anonymous listener writes to it and the local must stay effectively final. Renaming doesn't touch that. In the Entregas loop, "status" is a new local name, and I need to make sure it doesn't shadow a field the surrounding code relies on within that block. The same goes for "intent" and "distancia" in their scopes.

No other file needs to change. All renames are local variables or a parameter, and the public method name obtener_logo_empresa stays. Callers pass the same argument positionally.

There is little to unit test in an Activity like this, but a check should confirm that the countdown animation's duration equals the timer's millisInFuture. It should also confirm that the distance filter still keeps a pickup whose rounded distance is under 30 and drops one at 30 or more. In the delivery filter, a request whose "varios" word is a substring of queeres should still be added exactly once. Beyond that, a manual pass through the settings button, pull-to-refresh, the earnings total and the company logo lookup should show identical behaviour.